The reactive wrapper classes, including the seat-price-template wrapper, are open, and their four bookkeeping properties (the raw object and the readonly, shallow and skip flags) can be overridden by subclasses even though the constructor assigns them. The constructor should always set the wrapper's own fields, and subclasses should not be able to override them.

Right now TripPlanSeatPriceTemplateInfoReactiveObject is an open class, and it declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of IUTSReactive. An override stays open by default, so a subclass could override these properties again. The init block assigns all four while the object is still being built. If a subclass overrode one, that assignment would go to the subclass's accessor before the subclass was initialized. Kotlin flags this as accessing a non-final property in a constructor. Marking the four properties final removes that risk and keeps the bookkeeping state owned by the wrapper.

I'm not making the whole class final, because subclassing the wrapper may still be intended. Only these four fields need locking down. The same pattern repeats across every ReactiveObject wrapper, so each one gets the same edit for consistency. I still need to check whether any existing subclass overrides these fields, since that would stop compiling. A check should confirm that the project builds without the constructor warning, and that a clone still wraps the same raw object with the requested flags.